The flash-sale cart's remote data source contract is module-internal, and its return types use an unclear single-letter type instead of RxJava's Single. Callers and implementations outside the module cannot use it, and its signatures are hard to read. It should be public and typed with io.reactivex.Single.

Today RemoteDataSource is declared internal. Both fetchDeliveryEstimate and the cart-quantity method return a type imported as h.a.s, whose name tells a reader nothing. The implementing CartRemoteDataSource and FlashSaleCartPresenter are also being made public, and CartRemoteDataSource is already moving to io.reactivex.Single, zip, flatMap and BiFunction. If the interface stayed internal, Kotlin would reject a public class that exposes it, either as a supertype or as a constructor parameter type. So the interface has to become public at the same time, not afterwards.

I am keeping the method set and parameters as they are. That includes the doc comment on requestType, where 101 selects the legacy path that always adds one unit. I am changing only visibility and the return types. Any other implementers or test fakes of RemoteDataSource probably still return the old type, so they need a look. A test should pin down two things. A fake that returns Single must satisfy the interface, and FlashSaleCartPresenter must accept that fake from outside the module.